Robolectric tests that extend AppTest leak database state into each other. The ORMLite helper survives from one test to the next, so cached rows from earlier tests can show up in later ones. Each test should start against a fresh, empty database so its results do not depend on run order.

AppTest already resets shared state before each test: it starts the StubServer on 18089 once, then calls reset on it. The database gets no such treatment. OpenHelperManager holds its helper in a static field, so the OrmLiteSqliteOpenHelper created in one test is probably reused by later ones even though Robolectric gives each test a new application. Cache lookups such as get_AreaList_Cache may then hit rows another test wrote. OpenHelperManager seems to expose no public way to drop the helper without balanced release calls, so I plan an @After method that reads the private "helper" field by reflection. If the field is non-null, the method closes the helper and sets the field to null. If the field is null, it does nothing.

This depends on the field name inside ORMLite. If a library upgrade renames it, the method will throw NoSuchFieldException, so the failure is loud rather than silent. Test requests may also come in a different order once the cache is cold. That is probably why HttpServiceTest now searches all of server.requests() for the GetAreaListByCityName call instead of checking the first request. A useful test would write rows in one test and assert they are missing in the next.